Reading a file that does not exist leaves a directory at that path, so a later write to the same path fails. Deleting an app-data directory does nothing useful, because it only removes plain files and never the folder with its contents. Both need fixing so page scripts can manage local files reliably.

In TDataMgr, GetFileBinary checks fileExists and, when the file is missing, calls createDirectory on the full file name before calling readAllBytes. That leaves a folder where the file should be, so the next WriteFile to that name cannot succeed. A missing file should simply read back as null. I will drop the directory creation rather than creating only the parent, since reading should not change the disk at all. Callers probably already cope with null from readAllBytes, but ReadFile and FileExist are worth a check.

DeleteDirectory passes the directory to MyTools.DeleteFile, which removes only files, so a non-empty directory survives. I will switch it to a recursive deleteDir(File) that removes nested files and subdirectories, and keep the directoryExists guard so a missing path is still a no-op. Tests should pin down that reading a missing file gives null and a later write succeeds, and that deleting a directory with nested content removes the whole tree.